Logging in to Yahoo! with a wrong password is not checked by the Yahoo! test today. The test covers only one login with the right password. What a user sees after a refusal matters. The refusal message should appear where the Yahoo! tab's "please wait" would be, and the tab should keep showing it after the box is dismissed. The user should then be able to reopen the menu and log in again with the right password. From there, the usual exchange of a line and a buzz between alice_y and bob_y should still work.

The J26 test in YahooTest opens Menu > Yahoo! and presses fire to reach the login form. It waits for a MenuScreen, puts "alice_y" in its list field and "yahoo123" in the last item, a T9TextInput, then submits. Nothing exercises the refused path. I want the scenario to start with a wrong password, so the steps of opening the form, filling it and submitting should live in one private helper, logIn(password). The test then calls it twice, and the fill-in code is not copied into two places.

After the wrong attempt, I wait until Phone.boxText() equals Strings.yahooRefused(), not for any particular screen, since the refusal arrives as a box. Fire dismisses the box. Then I assert that the contact list's hintLines, joined with single spaces, equal that same text. The tab probably wraps a long message across several hint lines, so joining them is the fair comparison. The left soft key probably brings the menu back so that the second logIn can fire into the form again. This still needs a check against how App restores the Yahoo! menu selection. The rest of the test keeps waiting for peerInfo to list bob_y as before.

Alongside this, menuKeys now closes the top overlay on the left arrow only when it is a submenu. Status text is wrapped and stays up longer when it is long, which should help a lengthy refusal message. ChatTest's Yahoo case drops its line exchange and keeps only the buzz, since this test owns the lines. What the test must pin down is the exact refusal text in both the box and the tab, and a successful retry afterwards.